The feed endpoint can be replaced by a per-edition value from remote config, which overrides the discovery endpoint a developer picks in the preferences. The feed should always come from the chosen discovery endpoint, live by default or test when selected, so endpoint choice stays predictable and a developer's test pick is honoured.

Today GetEndpointUseCase.getEndpoint first looks up a remote config string. Its key is the lowercased simple class name of the AppFlavour plus the suffix "_feed_endpoint". Only when that string is blank does it fall back to preferencesRepository.discoveryAPI.url. So any non-blank remote value wins over the preference, including a developer's FablTest selection. I want getEndpoint to return the preference URL directly. Then the key builder and the ENDPOINT_KEY_SUFFIX constant have no purpose and go away. Anything else that refers to that constant probably needs checking.

I could drop appFlavour and remoteConfigRepository from the constructor. The modules still pass them in, though, so I keep the signature and say in the KDoc that nothing here reads them. That way no wiring changes. BuildFeedUrlUseCase is being reworked at the same time, and its test builds GetEndpointUseCase with a real RemoteConfigRepository. The test should show that the URL host follows the chosen DiscoveryApiPreference for both live and test.